When the user opens the details of one of their own saved routes, the screen's title shows the route's name or description. Today nothing pins down what that name is. It can be empty, or it can be a label that matches none of the roads the route actually takes. The title should read as the route's name, which is its longest road, and that road must be one the route turns onto. This matters because users pick routes by recognisable road names. An empty or unrelated title leaves them guessing which route they are looking at.

The details test opens my route and waits for the segment list to fill. It checks that the list size matches the selected route's segment count and that the title equals `getNameOrDescription()` on the selected route copy. That check is circular. Whatever the route model returns as its name, the screen echoes it, so an empty string or an unrelated label would still pass. The title should be the route's longest road, as the engine labels routes, so the test has to tie the title to the route's geometry and not just to the model's own accessor.

Having the test compute "longest road" itself would mean re-deriving segment lengths per street, which duplicates engine logic. I settle for a weaker but robust property instead. The title must be non-empty, and it must equal the primary street of some segment's maneuver. Segments are held as a generic list, so I cast each to `MyComtechSegment` to reach `getManeuver().getPrimaryStreet()`. That needs the import. I keep the existing equality with `getNameOrDescription()` so both the screen and the model agree. I pass the title as the assertion message so a failure shows what was actually displayed. The class doc comment gets a note that the name is the longest road's.

One edge case is a route whose segments all lack a primary street. The assertion then fails, and it should, because a blank or generic title is exactly what I want to catch. The code that names the route, probably in the route model or wherever saved routes get their description, still needs a look to make sure it picks the longest road's street and not a placeholder. The rest of the test stays as it is: the "No delay" text, ETA after a fix, and travel time in minutes.